When a new native ad replaces the one already shown, the earlier ad is never released. Only the most recent ad is released when the helper is torn down. Each earlier ad should be released once a new one takes its place, so ads stop piling up over a long session.

Right now populateNativeAdView simply overwrites mUnifiedNativeAd with the incoming ad, so destroy() can only release the latest one. Every ad bound before it is dropped without destroy() ever being called on it. That is a leak whenever the helper binds more than one ad, for example on a reload. The cleanest fix is for populateNativeAdView to release the ad it replaces, because that is the one place that knows a replacement is happening. Asking every caller to remember to destroy first would spread the rule around and is easy to miss.

Two edge cases matter. The first ad arrives while the field is still null, so nothing is released. The same ad can also be populated again, perhaps into another view, and it must not be destroyed out from under itself, so I only release when the stored ad is a different instance. The doc comment should say that the replaced ad is released. A test should populate two distinct ads and check that only the first is destroyed. It should also check that populating the same ad twice leaves it untouched.